The main metal detector screen is full of bare numbers passed to Android calls: stream 3, sensor type 2, window flag 128, orientation 14 and 10, button -1, and colours like -1 and -16777216. String literals such as "sensor", "audio" and "android.intent.action.SEND" appear too. Comments above these calls explain what each number means, which shows the code does not speak for itself. I want this screen to name these values directly so it reads clearly and is safer to change. Its behaviour must stay exactly the same. Needless casts and temporary variables should go as part of the same tidy-up.

Today the activity talks to the platform almost entirely through raw numbers. getAdHeight passes unit 1 to TypedValue.applyDimension and compares the orientation against 1. The audio code reads and sets stream 3 with flag 1. The sensor code asks for sensor type 2, registers at rate 1, and filters events on type 2. The keep-screen-on switch adds and clears flag 128. lockOrientation uses 14 and 10. The dialogs fetch button -1 and give a ColorDrawable the value 0. The about dialog underlines text with 0x8. Several comments exist only to decode these numbers, for example "Stream 3 is the music stream" and "Flag 128 keeps the screen on". That shows the real problem: anyone reading or editing this file has to carry a table of platform values in their head.

The fix is to swap each literal for the framework constant that has the same value. Those are TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_PORTRAIT, AudioManager.STREAM_MUSIC and FLAG_SHOW_UI, Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_GAME, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_LOCKED and FULL_SENSOR, DialogInterface.BUTTON_POSITIVE, Window.FEATURE_NO_TITLE and Paint.UNDERLINE_TEXT_FLAG. Colours map to Color.WHITE, Color.BLACK and Color.TRANSPARENT. The service names map to SENSOR_SERVICE and AUDIO_SERVICE, and the intent strings to Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* keys. This needs imports for ActivityInfo, Configuration, Color, Paint and WindowManager. Once a constant names the value, the comments that only translated the number become redundant. I trim them but keep whatever still says something useful, such as why the UI is shown or why game speed suits the chart.

The other option the code hints at is to keep the numbers and improve the comments, or to define local constants in the class. Neither is as good. Local constants would copy what the SDK already defines and could drift out of sync. Comments can go stale silently, while a constant name is checked by the compiler.

I have to be careful about edge cases, because every swap must keep the same value. SCREEN_ORIENTATION_LOCKED is 14 and FULL_SENSOR is 10. BUTTON_POSITIVE is -1, Color.WHITE is -1 and Color.BLACK is -16777216. The header background -14540254 has no named Color constant, so it stays as it is. Only its text colour becomes Color.WHITE. The event.values.clone() cast is redundant, because array clone already returns float[]. Dropping the cast changes nothing, and the clone itself must stay, as the comment about the low-pass filter explains. In createInterstitialRequest and createBannerRequest the temporary variable just returns the super result, so returning the result directly is the same. The muted flag logic in initViews, which only ever sets muted, stays as it is. Fixing it is out of scope here.

The same tidy-up reaches other files. In the feedback class, a float cast on getStreamVolume goes away. In the base activity, casts on findViewById and loadAnimation go, and with them an unused AnimationSet import. There is also an intent string there. The ad request builder loses a temporary variable, and the report task gets clearer JSON variable names. Each of these must also keep its behaviour.

No logic changes, so a test should pin down unchanged results. getAdHeight should still give 90 dp in portrait and 60 dp in landscape. Toggling keep-screen-on should still add and clear the window flag. lockOrientation(true) and lockOrientation(false) should request the same orientations as before. The loader dialog's background and text colours should still follow the black_bg preference. The support email should still carry the same recipient, subject and body.